Exporting a word book only works by name: it always lands in the app's user_classify folder, and if that folder is unavailable nothing is written. Users want to export a book to any file path they choose, for example shared storage, even when that folder is missing.

Right now exportWordbook looks up the user_classify directory through AppUtil.getUserClassifyDir and joins it with name. If either the folder or the name is null, it posts onComplete to the main looper when a listener is given and returns without writing. So a caller has no way to aim the export anywhere else, and a missing folder blocks every export. The fix I want is to treat an absolute name as a full file path and use it as given. A relative name still resolves inside user_classify as it does today. I'm choosing that over adding a separate path parameter because callers and the listener contract stay the same, and an absolute path can't be mistaken for a plain book name.

The early return has to relax too. It should bail when name is null, or when the folder is null and the name is not absolute. Otherwise an absolute export would fail just because user_classify is missing. replace still deletes the target first, which now includes a file outside the app folder, so that deserves care. Tests should check three things. An absolute path writes to exactly that file even when the folder is null. A relative name still lands in user_classify. A null name still completes without writing.